The page indicator classes expose opaque single-letter methods (a, c) for binding a view pager, selecting the current page and refreshing after data changes. Callers are hard to read and easy to misuse. The indicator API should use descriptive names, with every caller updated to match.

In the theme selector, the line indicator is bound to the view pager through indicator.a(viewPager). The starting page is chosen with indicator.c(...), using the index of the current theme in themeValues, or 0 when that value is not in the list. Nothing about a or c says that one binds and the other selects a page, and CirclePageIndicator also has a no-argument a() that refreshes after data changes. I am renaming the indicator methods to setViewPager, setCurrentItem and notifyDataSetChanged, names that match what they do and the usual pager vocabulary, instead of adding wrapper methods that would leave the cryptic names in place.

This is a pure rename, so the theme selection logic stays as it is. Every caller has to move in the same step or the build breaks. That covers the lockscreen, the widget clock selector, the alert activity and probably more. The indicator classes themselves still need a look for interface methods they implement under the old names. A test should check that the pager opens on the stored theme's page and on page 0 for an unknown or empty value.